Each call to DownloadHelper.download has to pass the "no extras" argument as a cast null, because the overloads are otherwise ambiguous. The helper's parameter order is being reshaped, and the susicon click path must keep starting the same type 8 download afterwards.

Today, once DownloadUtils.checkAndShowToast passes, SusiconClickListener calls downloadHelper.download with these arguments: type 8, the mmp application title and description strings, owner.susicon.mActionParam as the URL, the default download path, flag 262155, and (DownloadExtraBundle) null. It then returns. The cast does nothing at runtime. It is there only so the compiler picks one download overload. The DownloadExtraBundle import exists only for that cast.

Other callers such as MmpExternalDownloader now pass the bundle ahead of the flag. At this call site I keep the flag before the trailing argument and pass a plain null, then drop the cast and the now-unused import. Before relying on that, I still need to check which overload a bare null in that position resolves to. It must compile without ambiguity, and that overload must treat null the same way the old bundle path did. Otherwise the click could quietly change how the download is set up. A test should pin down that a click, with the check passing, starts one download with type 8, flag 262155, the mActionParam URL and the default path, and then returns.